The user API mapper that converts between the kv models and the domain entities does not build. Its imports for Kotlin's runtime Intrinsics, the Kotlin collections helpers and the JetBrains NotNull/Nullable annotations name packages that do not exist. The list-presizing calls also go through an internal-looking collections class. The mapper should compile against the real Kotlin stdlib and JetBrains annotations without any change to how settings, genders and preferences are mapped. Several storage and backend mappers need the same cleanup.

Right now the file imports Intrinsics from a bare runtime package, CollectionsKt, CollectionsKt__IterablesKt and EmptySet from a bare collections package, and NotNull/Nullable from a bare annotations package. None of these resolve, so the class fails to compile. The real homes are kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations. I point the imports there and leave the mapping bodies alone. The two list builders, the preference-to-KVGender loop and the KVGender-to-Preference switch, presize an ArrayList with collectionSizeOrDefault(iterable, 10). I route that through the CollectionsKt facade rather than CollectionsKt__IterablesKt. The facade is probably the stable entry point Java callers are meant to use, and it matches how the other mappers call it. Keeping the double-underscore part class would tie us to a class name the stdlib doesn't promise.

Once collections are repointed, CollectionsKt ends up imported twice. Java treats a repeated identical single-type import as redundant, so it still compiles, just untidily. EmptySet still needs a check that it's reachable from Java in the stdlib version we build against. The same kind of repointing is needed in the storage Mappers, the preferences extension and SignedUrlsMapper. Other usages across the project still need a look. A test should show that a KVUserSettings preference list round-trips to domain preferences and back. It should keep the same size and order, keep the switch exhaustive over every gender, and handle an empty preference list.